The wallet record list breaks when loading fails. If a load-more request errors out or comes back with a non-zero code, the next pull-up seems to ask for a page past the one that failed, so records can be skipped. A network error with no message shows no toast at all. The check that stops paging also depends on the stored page counter exactly matching the total, which is fragile. Loading should retry the same page after a failure, stop reliably at the end, and always tell the user about network errors.

In the load-more listener, `current_page == total_pages` is the only end-of-list check. `current_page` is stored as the reported page plus one. If that value ever goes past `total_pages`, the equality never holds and load-more keeps firing. Changing the check to `>=` costs nothing and covers that case. I'm also updating the comment near the `current_page` assignment so it no longer refers to an equality check. The request callback uses a `page` counter. Since it is compared against 0 to tell a refresh from an append, it is probably advanced before a load-more request. Neither the error path nor the non-zero-code path undoes that advance. After a failed page, the next attempt would skip it. I'll step `page` back by one in both failure paths, guarded by `page > 0`, so a failed refresh never goes negative. I'm not touching `current_page` and `total_pages` on failure. They are only written on success, so they keep their last good values. I still need to check where `page` is incremented to make sure the decrement matches exactly one increment.

In `onError`, `e.getMessage().contains(...)` throws a NullPointerException when the message is null. The surrounding catch swallows it, so the user sees nothing. I'll read the message into a local and show the generic "网络错误" text when it is null or contains "hostname". Otherwise the raw message is shown as before. The refresh and load-more indicators still finish with false, ahead of the toast.

Tests should cover the following:
- A failed or non-zero-code load-more, followed by a retry, requests the same page.
- A failed refresh leaves `page` at 0.
- Load-more finishes without a request once `current_page` reaches or exceeds `total_pages`.
- A Throwable with a null message produces the generic toast.